The GPS tracker that the home screen creates never manages to save the motoboy's position. Every database call it makes (creating the position table, reading, inserting or updating the stored position, and looking up the motoboy id) fails quietly inside its catch block, so the table stays empty or stale. It also tries to write a position even when no location is known. The tracker should keep the position table accurate: store nothing while no fix exists, and store the real latitude and longitude once one is available. It should also stop leaving cursors or database handles open.

GPSTracker extends Activity, but it is not started as one. It is built by hand with a context, which it keeps in mContext. Its helpers (criarBancoPosicao, the method that reads la from posicaoGps, the update, inserirPosicaoBanco and buscarIdMotoboy) all call the inherited openOrCreateDatabase. On an Activity that the framework never attached, that call has no base context to work with, so it probably throws. Each helper catches the exception and only logs it, or in buscarIdMotoboy sets id to "0". The tracker therefore looks as if it works, but nothing ever reaches motoboyM.db.

The fix that fits the code is to send every database call through mContext.openOrCreateDatabase. The passed-in context is the one with real storage, and it is the same context the rest of the class already relies on. I could stop the class extending Activity, but that is a wider change than this needs. For now I only need the file access to go through a real context.

Once writes really happen, the branch that writes the position matters. Right now, when the lookup returns null, it inserts latitudeString and longitudeString even if location is null. That would persist values that do not come from any fix. I'm adding a guard so that a null location writes nothing. The insert-or-update decision then runs only when a real location exists.

While I'm in these methods, I'll fix resource handling. The read method never closes its cursor, so it gets closed before db.close(). In buscarIdMotoboy, db is declared inside the try and closed only on the success path, so an exception leaves it open. I'll declare db before the try as null, close the cursor in the try, and close db in a finally block when it is not null. The update and insert methods keep their current shape apart from the context change. I should still check separately whether their statements get closed. The IMEI helper used on the same login path loops forever when an exception is thrown, because of its continue and while (true). Robolectric can refuse READ_PHONE_STATE, so that helper should return what it has read so far and not spin.

The test should grant ACCESS_FINE_LOCATION, log in, and check that SELECT la FROM posicaoGps gives no value while no location is known. This confirms the null-location guard and that the table is created through the real context. It should then set a last-known GPS location of -23.5614, -46.6559 on the shadow LocationManager, build a new GPSTracker with the application, and assert that la now reads "-23.5614". A second test should refuse the phone-state permission and check that retornaImei and retornaTelefone return null and do not hang.